SessionManager's session getters (operator name, operator ID, user public ID, operator role) are typed as nullable strings. This is so even though the preference store they read from hands back plain strings. Kotlin callers have to add null handling they don't need. Many callers also read these values, along with the expiry check, session length and remaining time, in property style, and that style doesn't work against the current API. The getters should report non-null types, and property-style reads should work without breaking existing Java or method-style callers.

Right now getSessionOperatorName, getSessionOperatorID, getSessionUserPublicID and getOperatorRole each return String?. Each one simply forwards a field from AppSharedPreferences.getInstance(context). The reset path saves empty strings for operator ID and role, which suggests these values are treated as strings with an empty default rather than as nulls. I'm narrowing the return types to String, so callers stop needing elvis operators or `!!`. I still need to check that the preference properties really are non-null everywhere. If one of them can yield null, the narrower signature would throw at runtime.

Kotlin callers read things like sessionManager.sessionOperatorID or isExpiredSession as properties. I'm adding read-only properties that delegate to the existing functions rather than converting the functions into properties. That keeps every method-style and Java caller compiling. The catch is JVM signature clashes: a property named sessionOperatorName would generate getSessionOperatorName(), which already exists. So each getter gets an explicit @JvmName with a "Prop" suffix. isExpiredSession as a Boolean property collides the same way, so it gets the same treatment. This mirrors what AppSharedPreferences and the DAOs are getting alongside this work.

Related call sites elsewhere, such as DAO parameters and callback signatures, are being relaxed to nullable types in the same effort, so the mix of nullable and non-null values lines up. A test should show that each property returns the same value as its function, and that the getters return an empty string, not null, after the session is cleared.